The deposit details screen is out of step with the rest of the app. It still uses the old session class and the old payment method, toast and progress dialog classes, the old request and callback names, and a few calls with unclear names: the Picasso logo loader, the bottom sheet peek height and the action bar's up button. The other screens have already moved to the shared session and settings helper. This screen should use the same helpers so the project builds, and its behaviour should stay exactly as it is today.

Today this activity reads everything through a `session` object typed from `b9.AppSession`. It builds addresses two ways, with `buildUrl` for paths and `getEndpoint` for named API calls, and it posts through `apiClient.post` with `onFailure` and `onResponse` callbacks. The logo is loaded with `q_2.h().k(...).f(..., new ImageLoadCallback())`. The bottom sheet uses `U0(...)` and the action bar uses `t(true)`. The other screens in this group now use an `appUtils` reference, `getUrl`, `resolveUrl`, `getParams`, `getSetting` and `apiClient.request` with `onError`/`onSuccess`. The settings class now lives in `app.core`, and `PaymentMethod`, `ToastHelper` and `ProgressDialog` sit in `data`, `util` and `progress`. Left alone, this file no longer matches the classes it depends on.

I am going to move the whole file onto the `appUtils` helper and not add a small adapter that keeps the old names alive. `DepositActivityV2` and `StartupActivity` already call `appUtils` directly, so a leftover `session` alias would be the one place that still speaks the old dialect. `appUtils` probably comes from `BaseActivity`, and I should confirm that before relying on it. Every call maps almost one to one. Both `buildUrl` and `getEndpoint` become `getUrl`, and `buildImageUrl` becomes `resolveUrl`. The odd-named calls become what they clearly do: `Picasso.get().load(...).into(view, Callback)`, `setPeekHeight` and `setDisplayHomeAsUpEnabled`.

Some of these mappings are not purely cosmetic. The complaint prefix was read with `getConfig("deposit_id_complaint", ...)` and will now use `getSetting`. The new `AppSession` returns the default when the key is absent or is JSON null, so "Komplain Deposit ID:" still applies when the server leaves it out. `isPaymentMethodEnabled` matched on `getCode()`, and the new `PaymentMethod` exposes `getId()`. I need to check that `getId` holds the same value that `deposit.getPaymentId()` returns; otherwise the confirm section would quietly stay hidden. Because one `getUrl` now serves both named endpoints and the `"/payment/..."` path with its leading slash and query string, I have to check that it resolves both forms the way the two old methods did. Picasso's `Callback` needs both `onSuccess` and `onError`. The existing `onError` body stays, and `onSuccess` must match the new interface.

The timing rules must not move. The confirm lockout resumes when `getLastConfirmTime() > now - 30` and counts down the time left. A failed request and an unsuccessful or unparseable response both stamp the time and start the 30-second countdown. Feedback is refused while `getLastFeedbackTime()` is within the last 120 seconds and is stamped only on success. The merchant domain redirects to the deposit web page and the contact screen, and the excluded banks list, all stay as they are. The comment about payment methods being saved before `showDepositDetails` should now refer to `appUtils` and not the session.

Other files change alongside this one. The new `app.core.AppSession` has to provide `getDomain`, `openUrl`, `getUrl`, `resolveUrl`, `createHomeIntent`, `savePaymentMethods`, `getPaymentMethods` and the confirm and feedback timestamp getters and setters. `ApiClient` has to expose `request` and the renamed callback. Whatever other screens still import from `b9` or the old helper packages will need the same sweep.

A test should pin down the following. The project compiles. An id of 0 shows "deposit not found" and finishes the screen. `isPaymentMethodEnabled` is true only for an exact, enabled id and false for an empty list. The confirm countdown resumes for the time left and restarts at 30 after a failure. Feedback inside 120 seconds is refused. The complaint prefix falls back to its default when the setting is absent.